The planner page model can't hold several things the server now sends. There is nowhere to keep the page's banners or its fortune-college card. The planner bean does not say whether the planner is taking questions right now, or which kinds (fast or exact). The live notice has no destination for a tap. As a result the planner page can't show banners or the college card, can't gate the ask-a-question entry, and can't make the notice tappable. The page model needs to carry all of this, and the notice must keep its destination when passed between screens.

Right now LcsNewPageModel holds the planner, user_active_info and not_live_info. The planner bean holds things like vip_url, service_id and update_num. The notice item holds id, end_time, c_time, is_order and a few other strings, and parcels them in a fixed order. Nothing in the model can receive the banner list, the fortune card, the planner's Q&A state, or a route on the notice. Gson-style binding probably drops those fields silently.

I'll add a banner list of BannerDataModel and a fortune_info of type LcsPersonalCollegeModel at the top level, both with getters and setters. BannerDataModel's route is becoming a TalkTopRouteModel rather than a String, so the banners carry a structured route. On PlannerBean I'll add qa_status as a small nested QaStatusBean with int status, fast and exact, and document -1 as "no". I'm keeping it read-only apart from the bean's setter, because it only comes from the server. I'm not flattening the three ints onto PlannerBean, since the JSON is nested and a nested bean keeps the field names matching. The notice gets a TalkTopModel route.

The notice is Parcelable, so route has to be written and read at the same position. I'll write it last in writeToParcel and read it last in the constructor, through TalkTopModel's class loader. A null route must survive the round trip; writeParcelable/readParcelable handle null. I still need to check that TalkTopModel really implements Parcelable. A test should parcel a notice with and without a route and confirm every field comes back unchanged. It should also parse a sample payload and confirm qa_status values, including -1, plus banner and fortune_info, bind correctly.